Several catch blocks in BaseTrade name their caught exception `localException`. Nearby code uses the short conventional name, so the file reads inconsistently, and the long name adds noise to blocks whose only job is to log the failure and report it to the listener. These handlers cover card PIN entry, auto void, last-transaction query, order notification and order-scan last query. Their names should be brought in line with the usual convention. Logging, listener calls and failure behaviour must stay exactly as they are.

Each of these handlers catches a generic Exception and calls it `localException`. The block then logs `localException.toString()` and signals failure. In the magnetic-card PIN path it calls `tradeFailedProcess` with the description for "FF001008". In the auto void, last-query, order-notify and order-scan last-query paths it calls `tradeListener.onTradeFailed(tradeResult)` and logs under the "BaseTrade" tag with a Chinese message prefix. The behaviour is fine. The problem is only the variable name, which is verbose and out of step with the usual Java convention.

The plan is to rename the catch parameter to `e` in each of these blocks and update the one reference inside each log call. Nothing else changes: not the log tags, the message prefixes, the order of the listener call and the log call, or the error code passed to `tradeFailedProcess`. I'm not touching the handler logic, such as reporting the original `tradeResult` on setup failure, because this is purely a naming cleanup. Mixing in behavioural changes would make it harder to review.

Since `e` is a new name in scope, I have to make sure none of these try blocks or their enclosing methods already declares a local or parameter named `e`. A clash would fail to compile, so I'll check each method before renaming. Each catch variable is block-scoped and used only once, so no references outside the blocks need updating. There is no observable behaviour to test. A successful compile plus the existing tests is enough, and log output should be identical apart from the stack of names in source.